The execute methods of DeleteAttributeFunction and its sibling request handlers take a parameter named regObject. They then cast it to the very type they already declared and copy it into a local named request. The error path also calls toString() twice on the exception. This noise hides what the methods do. The code should be cleaned up with no change in behaviour.

In DeleteAttributeFunction.execute the parameter is already typed as DeleteAttribute. The first statement still casts regObject to DeleteAttribute and assigns it to request, which is the only name the rest of the method uses. That cast can never fail and adds nothing. The simplest fix is to rename the parameter to request and drop the local. Every later reference stays valid, and the method signature keeps the same types, so callers are unaffected. In the catch block, log.warn(ex.toString().toString()) calls toString on a String a second time. A single ex.toString() gives the same log text.

The same pattern appears in the other Function classes. There I rename the parameters, update the @param javadoc, and remove redundant toString calls and throwaway temporaries. No test should see any difference. The existing delete path should still produce the same DispositionReport, and the same warning on failure.